The ColorResolver interface has a method named hasPermission(String permission), but it has nothing to do with permissions. Its argument is a notification channel id, and it reports whether app notifications are on and whether that channel is usable. Anyone reading the name, or calling it, would expect a runtime permission check and could pass a permission string by mistake. The method should be renamed, along with its parameter, so that the name states what it checks. Its behaviour and every existing caller's results must stay exactly as they are.

Today hasPermission in AppInfoProvider first asks NotificationManagerCompat whether notifications are enabled for the app at all, and returns false straight away if they are not. On API 26 and above, with a non-empty argument, it looks the argument up as a notification channel through NotificationManager. A missing manager or an unknown channel falls back to true. An existing channel passes only with at least default importance and a sound. One thing tying the argument to channels is a comment saying "permissionString is a notification channel id". That shows the name is wrong.

I'll rename the method to isNotificationChannelEnabled(String channelId) on the ColorResolver interface and in AppInfoProvider. The parameter becomes channelId. The comment that apologised for the old name can go, and the rest of the comment keeps describing the fallback rules. I considered keeping hasPermission as a deprecated forwarding method, but that would keep the confusing name in the interface. A clean rename lets the compiler flag every caller instead.

getNotificationChannelIds calls this method for each channel and lists the failing ones as "id|name". That call and its comment, which explains why every channel is listed when app notifications are off, need the new name too. The logic stays the same: same early return, same null-manager and null-channel fallbacks, same API-level guard, same handling of an empty id. Other implementers of ColorResolver and other callers of hasPermission elsewhere in the project still need a look so they compile against the new signature. Any that treated the argument as a real permission string would be worth checking.

Tests should pin down that the behaviour is unchanged. An empty id or API below 26 reduces to the app-level check. An unknown channel id returns true when app notifications are on. Everything returns false when app notifications are off. getNotificationChannelIds still lists exactly the channels that fail the check.